When a user sets up a regular taxi ride from the taxi booking screen, the dialog asking them to confirm creating it never appears. After a new regular taxi ride is created, the guidelines dialog never appears either. The user gets no prompt and no guidance. Both dialogs should appear when expected.

In the booking fragment, the valid-ride branch builds `regularTaxiRideCreateConfirmDialog`. Its listener calls `createOrUpdateRegularRide(regularRideToCreate, true)`, but nothing ever displays the dialog. Because the confirmation can never happen, the create call behind it is probably never reached from this path. In the success handler the code dismisses `progressDialog` and constructs `RegularTaxiRideGuideLinesDialog` with a `DismissDispatcher(TaxiBookingFragment.this, 2)`, and that dialog is also never displayed. The update branch shows an acknowledgement on `progressDialog` instead, so it behaves differently and is not affected.

The fix is to call `show()` on each dialog right after it is built. I am leaving the listeners and the dismiss dispatcher as they are. A test should pin down three things: the confirm dialog appears for a valid ride and not for an invalid one, where the toast still shows; confirming it triggers the create; and the guidelines dialog appears only after a create, not after an update.